Night mode chosen on the options screen doesn't survive a restart: after the app process starts again, every screen comes up in the day theme until the user goes back to options. The stored choice should apply from the first screen on, so the app looks consistent.

Today the night mode setting is read only by the options screen. OptionsViewModel maps the settings DataStore to a flow over nightModeKey, and only that screen applies it. MyApplication.onCreate builds Koin and wires Glide to the shared OkHttpClient, but never looks at the stored preference. So AppCompatDelegate stays at its default until the user opens options. AppCompatDelegate.setDefaultNightMode is process-wide, so it has to be set in MyApplication.onCreate, before any activity is created. Setting it per activity would recreate screens and flicker. The read has to finish before the first screen appears, so I block on the first value of the flow. That costs one small DataStore read at start. I move the flow into SettingsStore next to extraSpace and imageMode, so the options screen and the app's start share one key and one default (false maps to MODE_NIGHT_NO). OptionsViewModel then just reuses settingsStore.nightMode.

A test should write night_mode = true, rerun the app's onCreate, build MainActivity and assert its configuration is UI_MODE_NIGHT_YES. Because the mode is global and tests share a JVM, the test must clear activity delegates left open by earlier tests, which a mode change would otherwise recreate. It also has to reset to MODE_NIGHT_NO afterwards.